In the file explorer list, some items whose type is "file" show the folder icon instead of the file icon. Any item whose type string equals "file" should get the file icon, so files and folders can be told apart reliably.

In ExplorerItemBindingImpl, vmTypeFile is set by comparing the literal "file" to vmType with ==. That compares references, not contents. It is true only when vm.type happens to be the same interned object as the literal. A type string built at runtime, read from storage, or otherwise held in a different object fails the test even though it reads "file", and the item falls through to the folder icon. That is the misrendering.

The fix is to compare contents with ("file").equals(vmType). Putting the literal on the left also covers the case where vm is null or vm.type is null: equals simply returns false, so a missing type still gets the folder icon, as it does now. I will update the nearby comments so they describe a content comparison. The 0x4 and 0x8 dirty bits record which icon branch was taken, and the comment says nothing later in this method reads them, so I leave them as they are. A test should bind an item whose type is a freshly constructed "file" string, not the literal, and check that it shows the file icon. It should also check that a null type and a non-"file" type still show the folder icon.